Documents whose elements carry a namespace prefix (for example "dm:sensorElementCollection") are rejected by the replication parsers, even when the namespace is correct. The parsers should recognise elements by namespace plus local name, whatever prefix the sender chooses, so valid prefixed documents parse.

Today the parser first checks that the element's namespace URI is the DataManager 2007/03 namespace. It then compares getTagName() with "sensorElementCollection", and inside the loop compares each child's getTagName() with "sensorElement". getTagName() returns the qualified name, prefix included. So a correctly namespaced element written with any prefix fails the name test and the parser returns null or skips the child. Only unprefixed, default-namespace documents work. The namespace check already identifies the vocabulary, so the name test should use getLocalName(), which drops the prefix.

I am not stripping text before a colon by hand, because the DOM already provides the local name. getLocalName() is null when a document is built without namespace awareness, but getNamespaceURI() is called first and probably throws in that case anyway. The other parsers with the same tag-name test need the same change. A test should feed a prefixed and an unprefixed collection and expect both to yield their sensorElement children.